The field in TypingCanvas that the cursor-flashing RenderTask steps every 350 ms is named as though it tracks scrolling, though it only counts blink pulses. That misleads anyone reading the caret or scrolling logic. It should be named for what it is, with no change in behaviour.

TypingCanvas has a private int called scrollOffset. Other classes reach it only through static accessors, getScrollOffset and setScrollOffset. Its one use that I know of is in RenderTask. Every 350 ms that thread adds one to it and hides the caret when the value is even. When the value goes past 100 it resets it to 0. The RenderTask comment even calls it the scroll offset counter, yet nothing about scrolling depends on it. The name is just wrong, and it invites someone to mix it up with real horizontal offsets such as imageX.

I'll rename the field to blinkCount and the accessors to getBlinkCount and setBlinkCount. I'm renaming them outright rather than keeping the old accessors as aliases, since they are package-private helpers with no outside callers. RenderTask's calls and its class comment change with them. The logic stays the same: same increment, same parity test, same reset past 100. I still need to search the package for any other scrollOffset references so the build stays clean. No new test is needed. The existing caret blinking should behave exactly as before.